Clean up redundant casts in the tile entity and block code. In the Frostwell anchor's particle code, particleY casts the block Y coordinate to float before adding doubles, which adds noise. The goal is cleaner code that still spawns particles exactly as it does today.

In the client-side particle loop of TileEntityFrostwellAnchor, particleY is computed as `(float) pos.func_177956_o() + 1.5d + nextFloat()`. The int Y is cast to float, then promoted to double as soon as 1.5d is added. The X and Z lines just add the int coordinate to a float with no cast, so this line stands out. Dropping the cast lets the int widen straight to double. For any realistic block height, an int-to-float conversion is exact, so the computed values do not change.

I am not rewriting the loop, and I am not changing the particle count, the tickCount gating or the motion ranges. The other edited files get the same kind of cleanup: redundant (double) and (IEntityLivingData) casts, the (Boolean) unboxing cast, and empty varargs arrays go away. Their imports should be checked for anything left unused. No test has to pin down new behaviour. A build that compiles and particles that still spawn above the anchor are enough.